The HP 3PAR SMI-S job tests don't test the array as it ships. Setup adds the array from the shipped repository, deletes it, then adds it again from a second copy with every disk association stripped out. All later tests run against that stripped copy. The double add only showed that an add whose disks are all refused still succeeds. The stripped copy is no longer needed to reach that. I want the tests to add, poll and measure the shipped array once. They should still check that the add succeeds and that no unlicensed disk is kept.

Today the `@BeforeAll` does a lot of work. It copies hp3par.repo to a temp file, then writes a second temp file from the shipped lines minus every line containing "PartComponent=pd". It starts a `CimProvider` on each file and registers three credentials: "3par", "3par-nodisks" and "3par-wrong". It adds the array through "3par" and records `firstAdd` and the SANDiskDrive row count. Then it calls `Runner.delete(ARRAY)` and adds again through "3par-nodisks". `addKeepsNoUnlicensedDiskAndModelsTheArray` asserts 3002 for both adds and zero disk rows after the first. Everything after it (the model checks, the status poll, the perf run) works against the no-disk copy. The status and perf tests edit `noDisks`.

The no-disk repository was there so the array under test had no disks for the licence to refuse. The first add already shows that refusing is not fatal: SANDiskUtil leaves each refused disk out and the add goes on, and the zero row count confirms it. So the stripped copy only makes the tests look at a device that differs from the shipped stub. It also costs a second provider, a delete, and a second add whose outcome could be shaped by whatever the delete leaves behind.

I'll collapse it to one provider on the copied repo and one add through "3par". That leaves `add` the only stored result. The disk check moves into the add test as a count of SANDiskDrive right after asserting 3002. I keep the temp copy of the repository rather than serving the shipped file. The status test flips OperationalStatus from 2 to 7 and back, and the perf test rewrites StatisticTime, TotalIOs and ReadIOs. Those edits must not touch the shipped stub, so they now target `repo`. The "3par-wrong" credential still points at the same provider with the wrong password, so nothing changes for it.

There is some cleanup. `noDisks`, `noDiskProvider`, `firstAdd` and `diskRowsAfterFirstAdd` go away. The `Collectors` import used only by the filter goes too. `stop()` shrinks to one provider and one file. The status test's `finally` block still has to restore the ok status in `repo`, because the perf test reads the same file afterwards. The Raid capacity values (0.9766 configured, 0.293 free) came from the no-disk copy. Disk associations are refused anyway, so they should be the same from the full repository. I'll keep those assertions and watch them. If they move, the disks feed the Raid totals somehow, and that needs a look. The SANDiskDrive count has no device filter. That is fine as long as this class's database holds only this array, which it probably does, but I should confirm that no other class's rows can leak in.

The sibling tests carry the same pattern. Huawei OceanStor blanks the disk list in a copied 20-storage.http, and NetApp ONTAP overwrites storage-disk-get-iter.xml with zero records. Both should serve their shipped answers directly and copy the files only inside the status-poll test that edits them. Each should gain the same zero SANDiskDrive assertion. Dell ME4 and Pure already run against full disk lists, so they just get the assertion, with a comment that the licence refuses their disks and the add goes on.

The tests should pin down two things. The single add against the unedited array returns 3002. No SANDiskDrive row survives it. The existing model assertions must still hold against the full device. The status test should still see -1 and exactly one severity-1 "Array Operational Status - Non-Recoverable Error" event, now from edits to the one repository copy.